The ad SDK callback overrides in the express ad loader and views use meaningless parameter names such as v, v1, i, s, b and l. This makes the callbacks hard to read and maintain. Give them descriptive names that say what each value means, with no change in behaviour.

In TTExpressAdLoader, the onRenderSuccess override takes (View view, float v, float v1), and onSelected takes (int i, String s, boolean b). Neither body reads those parameters. onRenderSuccess only logs and reports the event through AdRequestApi.reportAdEventDetail, and onSelected calls ctx.notifyTemplateAdClosed. So a rename is purely cosmetic. The names I'm picking are width and height for the render floats, and position, value and enforce for the selection arguments. These are probably what the SDK's interface intends, though the SDK declaration is still worth a glance to confirm.

I'm renaming rather than adding comments because names carry the meaning at every use. Java matches overrides by type, not by name, so nothing can break. For consistency I'll apply the same naming to the sibling wrappers: onVideoReady's duration, onVideoError's errorCode and extraCode, and onProgressUpdate's current and duration. onVideoError does use its arguments, so there the references inside the body must be updated as well. There is no behaviour to test. A compile and a smoke run of ad loading are enough.